The realtime detail list crashes when an item's number type from the server isn't spelled exactly "Percentage", "Integer" or "Double". This includes a different case, stray whitespace, an unknown name, or no value at all. Metric cards should still render in all of these cases. Known types should be recognized regardless of case or surrounding spaces, and anything else should be shown as a plain Double.

Right now both the plain and the clicked view holders call MetricCardValueType.valueOf(subItem.numberType). The existing comment already admits the problem: valueOf needs the exact constant name and throws on anything else or on null. Because this runs inside binding, one bad numberType takes down the whole list. I could wrap each valueOf call in a try/catch, but that would still reject "percentage" or " Integer " even though the meaning is clear. It would also duplicate the handling at both call sites.

Instead I'll add one private static helper that both branches use. It compares the trimmed input against each constant's name() with equalsIgnoreCase, returns null-safe, and falls back to MetricCardValueType.Double. Double seems the least lossy default for an arbitrary number. The comment needs to say the new contract. Tests should cover exact names, mixed case, padded whitespace, an unknown string, an empty string and null. Unknown, empty and null should all yield Double, and neither binding path should throw.